Long-pressing a section tile (live TV, movies, series) on the Ramadan home screen shows the reload dialog, but the press is not treated as handled. The tile's normal click action can still fire under the dialog. When the dialog appears, the long press should be handled and the click should not follow.

Right now `onLongClick` in `RamadanLongClickListener` picks a branch by tile position. If that section's stored date (`date_tv`, `date_movies` or `date_series`) is non-empty, it calls `DialogHelper.showReloadDialog` with a `RamadanNavCallback`. Either way it falls through to `return false`. Under Android's contract, false means the long click was not consumed, so the view can still run its ordinary click when the finger lifts. The user then gets the reload dialog and the section's normal action together.

The fix is to return true right after each dialog call. When the date is empty, nothing is shown, so keeping false there still lets the tile behave as a plain click. I prefer that to always returning true, which would swallow presses that did nothing. I'll reword the closing comment to say this.

The other theme listeners (BlackPanther, Halloween, OneUI, VUI, Christmas) have the same pattern and need the same change.

A test should check two things. With a stored date, a long press returns true and shows the dialog. With an empty date, it returns false and shows nothing.